When gateway login fails because no acknowledgement arrives, users should reliably get the "网关未响应,请检查网络是否正常!" hint. Today the hint depends on the failure message text matching exactly. Any variation in wording or wrapping makes it fall back to the raw exception message.

In WdrClientServiceImpl, the login callback's onLoginFailed checks whether reason.getMessage() equals the literal "NO ACK -". If it does, it appends the network hint to errorResult. Otherwise it appends the raw message. This ties the user-facing text to one exact message string. If the producer changes its wording, adds detail after the dash, or wraps the failure in another throwable, the check quietly stops matching. Users then see a cryptic message instead of the hint.

I want to classify by type rather than by text. The model package already has an ex subpackage with NoUnimanException, and it probably has a NoAckException too. I'll call NoAckException.isInstance(reason). That presumably also copes with a wrapped cause, but I still need to confirm its exact semantics, and confirm that the code raising the no-ack failure actually throws NoAckException. The else branch stays unchanged. A test should feed a NoAckException into onLoginFailed and expect the hint. A differently-messaged failure should still pass through verbatim.